In the library conversion helpers, the local variable holding the result of LibraryUtils.toDidlXml is called trackUrl, even though it holds DIDL-Lite XML and not a URL. This shows up both where UPnP tracks are built and where containers are built. The misleading name makes the code harder to read and invites misuse of the value. The wanted outcome is a local name that matches what the value is, with no change in behaviour.

Both builders call LibraryUtils.toDidlXml(item) and store the result in a local named trackUrl. The track builder passes it to the UPNPTrack constructor, and the container builder passes it to the UPNPContainer constructor. A comment above the track builder's call already says this field holds the item's DIDL-Lite XML, not a plain URL, and that it is "" if serialisation fails. So the name contradicts its own documentation. The container builder has no such comment, and there the name is even more confusing because a container is not a track at all.

I'll rename the local to didlXml in both places and leave the constructor arguments and their order alone. I'm not renaming the matching parameter or field on UPNPTrack or UPNPContainer. Those live in other classes and probably reach wider callers, so that would be a bigger change. Keeping it local means nothing outside these two methods changes. The existing comment can stay, since it still reads correctly next to the new name.

This is purely a rename of locals, so behaviour is the same, including the empty-string result when serialisation fails. No other files need to change. There is no new behaviour to test. At most, existing tests that build a track or container from a DIDL item should still find the XML in the same constructor slot, with "" when serialisation fails.